Several Robolectric test classes each carry their own helper that waits for the app to start a screen of a given class. The helper lives in Screens and again in CompanyActivityTest, and other tests borrow CompanyActivityTest's copy. The copies differ: one asserts when nothing starts, the other quietly returns null. There should be one shared way to wait for a started screen, and it should fail clearly when nothing starts.

Today Screens.started drains AppDriver.nextStarted inside AppDriver.waitFor until it finds an intent whose component class is the expected one. It asserts "no X started" if none turns up. CompanyActivityTest.started does the same loop but ignores the waitFor result, so a missing start comes back as null and fails later somewhere less clear. Tests such as ClientListActivityTest, OrgUserListActivityTest and AddFoundCompanyActivityTest reach into CompanyActivityTest for it. WithdrawReportTest goes another way: it takes only the next intent from BillFlow.next and compares its class. That probably breaks when a finished screen's still-registered receiver starts something first, because under Robolectric finished activities are not destroyed.

I will put one started method in AppDriver, next to nextStarted and open, using the asserting version. The explanation of the Robolectric repeat-start behaviour moves into its javadoc. Screens then keeps only its own steps. Its class comment gets shorter and points at AppDriver.started, and tap calls AppDriver.started. The Intent import goes away where it is no longer used. Each caller switches over, and the static import in the account test now comes from AppDriver. In WithdrawReportTest the assertEquals becomes a plain call, since the call asserts on its own. A test should pin down that a missing screen fails with the named message instead of passing null to open.